Tapping a public lesson category on the home list, or one of its sub-categories, opens the right screen, but that screen does not get the category id it needs. The category list and the lesson list then load the wrong content or nothing. Every level of navigation should hand over the id of the tapped category so the next page shows that category's items.

In PublicLessonItemView there are two click paths. The parent entity's click, and a child that has its own children, both open PublicLessonCategoryListActivity. A child without children opens PublicLessonListActivity. Each path puts the id into the bundle through a getCategoryIdKey() accessor on the target's companion. The target activities do not read their id from that key, though. Other callers such as PublicLessonSecondCategoryListActivity pass the parent id to PublicLessonSecondCategoryListActivity under PublicLessonCategoryListActivity's parentIdKey. PublicLessonCategoryListActivity passes the id to PublicLessonListActivity under catIdKey. So this view writes the id under a key nobody reads, and the receiving screen probably falls back to a default id. The name extra already uses categoryNameKey on both targets, so I leave it alone.

The fix is to write the id under each target's own key: getParentIdKey() for the category list and getCatIdKey() for the lesson list. I won't rename keys inside the activities instead, because the other callers already use parentIdKey and catIdKey. The comment here already says each target activity defines its own extra keys, which fits this approach. The Kotlin callers are switching between property syntax and getter calls on these companions, so I still need to check that the Java-side getter calls compile against however the companions expose the keys. A test should tap a top-level item, a child with children and a leaf child, and check that each opened activity receives the tapped item's id and name.